The product history link on a customer's page carries only the product id. The history it opens is that customer's purchase history, so the page cannot tell whose orders to list. The link should identify the customer as well as the product.

Right now generateProductHistoryRef takes only a ProductId and builds the productHistory action URL with just that id. ProductHistoryService.findProductHistory, though, needs a Customer: it filters order_header on pillar_id, state_id and customer_id before narrowing by product. The action behind the link has nothing in the request to rebuild that customer from. Putting the customer key in the query string is the simplest fix, since the link is built on a page that already has the customer. I can use the same FieldMaps.pillarId, stateId and customerId names the other customer links probably use, so the action can resolve the customer the same way customerOrders does.

Every caller of generateProductHistoryRef has to pass the customer now, and the productHistory action needs a look to confirm it reads those three fields. A test should follow the generated link with the split-on-?&= helper. It should check that only the named customer's lines for that product come back, newest order first, and that another customer's order of the same product (O3 for C2) is left out.